The quiz canvas code is hard to read because the constructor, paint, and question-drawing routines keep creating throwaway local aliases of the canvas itself, such as my_canvas, my_canv, quiz, quizCanvas and quien. They also keep local aliases of the back buffer's Graphics object, such as gra and gs, and then reach every field and method through these aliases. I want those routines rewritten so they use the instance's fields and methods directly. Behaviour must stay exactly the same: the same transitions, the same scorecard scrolling, the same answer marking. This is a readability cleanup that makes later changes easier to review.

Today the constructor assigns this to my_canvas and creates the back buffer and its Graphics through it. It then copies that reference into my_canv just to call loadQuestions("/question.bin"). paint does the same thing with my_canv for the six scroll-transition cases and the plain draw of backBuffer. In state 1 it stores backBufferGraphics in gra and chains this through quizCanvas into quiz before touching mouseChoice, selected, scrsht, offImage and the rest. State 4 uses gs and quien the same way. The question-drawing routine that marks the red cross and blinks the green tick reads mouseChoice, selected, mouseAns and draw through a local quiz. Every one of these aliases points at the same object as this, so they add no meaning, only noise.

The cause is just indirection. None of the aliases is ever reassigned, and gra and gs are read-only copies of backBufferGraphics. Replacing them with direct field and method access changes nothing semantically. I'm choosing this over a middle path, such as keeping a single well-named local for the Graphics in state 1 and state 4, because the field name backBufferGraphics already says exactly what it is. A local copy would also invite the question of whether it can diverge from the field. Hoisting a local Graphics might look like a micro-optimisation, but on this path it buys nothing worth the clutter.

The one thing I need to check is that no local would shadow a field after the rename. drawQuestion already takes its own Graphics parameter, so passing backBufferGraphics straight in is equivalent to passing gra. In the constructor, backBuffer must be assigned before backBufferGraphics, and both before loadQuestions. The order stays the same, so the first paint still finds the round and the answers array ready, as the comment promises. I also leave the existing this.screenHeight and this.screenWidth qualifiers in state 4 alone. They are harmless and not part of the alias problem.

Some subtle ordering has to be kept exactly. In state 4, offImage is drawn onto the back buffer before drawScorecard repaints it, and the two scorecardBg bars are drawn after it to hide overflow. In state 1, scrsht is snapshotted from backBuffer only after the possible switch to state 4 and the creation of offImage. The call to keyPressed(keyControl) while scrollKeyControl is held must stay inside the both-arrows branch, so repeating stops at either end. Since I only change how names are reached, I keep every statement in its current order. The debug System.out.println lines in cases 0 and 4 stay too, because removing them would be a separate decision.

Nothing outside these routines refers to the local names, since they are locals, so no other file needs to change. The switch cases in paint declare locals in a shared switch scope. Removing gra, quizCanvas, quiz, gs and quien also removes any risk of name clashes between cases, while s in state 1 remains.

For testing, behaviour is the contract. Stepping the transition effects should show scrollX advancing by screenWidth/10 and resetBackground firing once it passes the bound. Answering the last question should move state to 4 with offImage sized to screenHeight minus twice the scorecardBg height. The tick should still alternate every frame while selected is true, and the cross should appear only when choice differs from mouseAns. A quick run on the emulator comparing frames before and after should match exactly.